When the app is configured for entry mode 2, a guest who opens it is sent straight to the community category page without logging in. Today the only check on this flow is that the page opens with the no-login flag set. Nothing confirms that a guest sees the categories, can open a category to see its communities, or is sent to login on trying to join. The test seed also marks communities as guest-viewable in every mode, which blurs the difference between the modes. The guest flow should work end to end, and a test should pin it down.

Right now `guestEntersCommunityCatalogue` starts the stub server with a seed whose `enterType` is 2. It waits for the splash screen to start `CommunityCategoryActivity` and checks that the intent carries `noLogin` equal to 1. After that it stops. It never builds the category activity, so a guest could land on an empty list, or tap "join" and nothing happen, and the test would still pass. The `seed` helper also sets `community.guestView` to 1 no matter which entry type it is given. Guest viewing belongs to entry mode 1, so mode 2 should be tested with it off. Otherwise the test can't show that mode 2 lets a guest browse on its own merits.

I plan to make guest visibility follow the entry type: 1 when `enterType` is 1, and 0 otherwise. The mode-2 test then runs the real page. It builds `CommunityCategoryActivity` from the captured intent, finds the `list_lv` ListView, and waits until the adapter holds the category row. Categories are laid out two to a row, so the single seeded category pair shows up as a count of 1, not 2. It reads the `right_tag` text as "兴趣" and clicks it. Then it waits until the adapter has become an `AddCommunityAdapter` with one row whose `community_name` is "云帆读书会". Finally it clicks `community_state_ll` and expects `LoginActivity` to be started from the page.

I could have asserted on the seeded data directly, but driving the adapter views is what actually catches a broken guest flow. The wait on the adapter type matters. The list swaps adapters when a category is picked, and checking only the count could match the old category adapter, which also has one row. The seed probably contains that category and community already; I still need to check the seed file and the server stub, which may need to serve category and community lists to a user who is not logged in. If the page or adapters don't yet send a no-login guest to login when they tap join, that code needs to change too. I should also confirm that mode 1 tests still pass with `guestView` now tied to `enterType`.

The test should pin down four things: the no-login flag, the category label, the community shown under it, and the redirect to login on join. It should not depend on the order of network callbacks, which is why every step first waits through `AppRun.waitFor` or `AppRun.waitForStarted` before asserting.